The refund screen's binding no longer lines up with its view model. It calls viewModel.getAvailableBalance(), getPendingCredit() and getRequestAmount() for the primary, secondary and tertiary texts, but the view model now exposes these values under text-suffixed getter names. The binding needs to read the renamed getters so the refund screen compiles and shows its three values again.

In ActivityRefundBindingImpl, executeBindings reads three values from the view model. Each one is read only when its dirty-flag mask is set: 0x31 for the primary text, 0x34 for the secondary and 0x32 for the tertiary. The value is registered in slot 0, 2 or 1, and then, if not null, its content is pushed to the view. The three getters it calls, getAvailableBalance, getPendingCredit and getRequestAmount, are probably stale after the view model renamed them to getAvailableBalanceText, getPendingCreditText and getRequestAmountText. I only need to swap the method names. The masks, slot indices, null checks and registration order stay as they are, so listener cleanup on a null view model still works.

I will keep the local variable names (viewModelPrimaryText and the others) and the "read viewModel.primaryText" style comments, to keep the change small. Other bindings in the project are being realigned with their view models at the same time, so the layout XML for this screen still needs a look to make sure it agrees. A test should bind a view model and check that each observable's value lands in its matching view, and that changing one field updates only that view.